Several activities carry misleading or misspelled local and field names. In the points web screen, the flags are spelled "isForm…" where "isFrom…" is meant. The intent that opens the pedometer/hosuu screen is named as if it were something else. A dialog is stored in a throwaway local that is used only to show it. Other screens have similar problems, such as a "Daunload" method, a URL held in a variable called "tel", and generic argument names. The code should read correctly so future maintenance is less error-prone. Behavior must not change at all: same intent extras, same navigation, same dialogs.

In the points web activity, the three Boolean fields isFromHosuu, isFormStamprally and isFormPrizeComp are all filled from intent extras in onCreate. They are then read in four places: the header back button, the ic_close click listener, the KEYCODE_BACK handler, and the URL-override branch that finishes the activity when the loaded page is mypage.php, where isFormStamprally is read. The "Form" spelling sits next to the correctly spelled isFromHosuu and isFromFirstSetting. Anyone reading the code has to stop and ask whether "form" means something here. It doesn't. The flags record where the screen was opened from.

The fix is a plain rename to isFromStamprally and isFromPrizeComp at every use. The fields look package-private, not private. Before renaming I'll search the project for any other class that touches them directly. If none do, the rename stays inside this class.

I am deliberately not renaming the intent extra keys. "from_stamrally" is also misspelled, but it is a string contract with whichever callers put that extra. Changing only the reading side would silently turn the flag off, and the close button would stop returning to the home tab. The keys stay exactly as they are, and only the Java identifiers change.

The in-app hosuu handler builds an Intent for WebHosuuActivity but calls it seektuIntent. That name doesn't describe the target, so I'll call it hosuuIntent. The URL building, the user_name encoding and startActivity stay the same.

The finish-dialog helper assigns builder.create() to an AlertDialog local and calls show() on it on the next line. The variable is never used again, so it can become builder.create().show(). Once that's done, the AlertDialog import may only be needed for the builder type, so I'll check it isn't left unused.

The same cleanup applies to other files. WebWeatherActivity and SubscriptionCompWebActivity get the same dialog collapse. PointInputActivity's intent becomes pointResultIntent, since it targets PointResultActivity and not a detail screen. In RnbJavascriptInterface, check becomes hasLogAgreement. In SettingsFirstActivity, syncApplication becomes registerBeaconBankReceiver, because all it does is register the BeaconBank receiver, and the onReceive parameter wrongly named "receiver" becomes "context". TopViewPager drops the temporary i and passes 2 directly, and its arg0 and b parameters become ev and enabled. QrStamprallyActivity's getSpot becomes spotUrl. In WebViewActivity, tel and query become targetUrl and askDaunloadImage becomes askDownloadImage at every call site, including the permission-result branches. The imageUrl temporary is folded into mDownloadUrl.

Each renamed private method needs all of its callers updated, or the build breaks. That makes the compiler the main safety net. Nothing here should change control flow, extras or URLs.

Since this is behavior-preserving, a test should pin the observable behavior across the rename. Launching the points web activity with "from_stamrally" true and pressing close should still return to the home tab. Launching with "from_prize_comp" true, with no web history, should still send a back press to MainActivity with CLEAR_TOP and SINGLE_TOP. Loading mypage.php should still finish the activity when opened from hosuu or from the stamp rally. The hosuu deep link should still start WebHosuuActivity with the same URL extra.